The PDI request tests cover filling in and downloading the packing slip, but nothing checks the uploads that follow it. The packing slip's signed-document upload, and the delivery challan and debit note flows, are untested. Those flows include creating the record with its validation messages, uploading images into slots, deleting an uploaded image, submitting, and downloading and sharing the generated PDF. A regression in any of these would ship unnoticed. I want Robolectric coverage of each flow, end to end. The tests should check the toasts, the visibility changes and the upload flags and document rows that the fake portal records.

Today the test class opens a PDI request, fills and submits the packing slip, and downloads and shares its PDF through helpers such as openRequest, click, type, downloaded and shareAfterDownload. It stops there. After a slip is generated, the screen offers an upload step. The delivery challan and debit note buttons lead to their own forms and image grids, and none of that is exercised. I want to extend the existing packing slip test and add one test each for the delivery challan and the debit note, using request PDI-D1001-002.

All three flows share one action: tapping a view that launches a gallery picker and feeding a picked photo back. Repeating that inline three times would be noisy, so I'll add a small helper, pick. It clicks the opener, writes a real JPEG into the cache dir, grabs the next started-for-result intent from the activity shadow, and returns RESULT_OK with a file Uri. A genuine bitmap, and not an empty file, matters because the upload code probably decodes or compresses the image. Two further helpers keep the assertions readable: documents, which queries the pdi_documents rows for the request by RequestType, and slot, which reaches a child view inside a grid's RecyclerView by position.

For the packing slip, tapping upload with nothing picked should toast "No document has been uploaded". After picking through generatedfrag_relthree, rel_upload_doc should become visible. Submitting should toast success, set PackingSlip_UploadFlag to "1" and leave exactly one PS document row.

The delivery challan test walks the form. It checks the "Please Enter Remark" validation, confirms through the tvOK_delchallan dialog, and expects the grid to hold three slots with the submit button hidden until something is uploaded. The delete edge case matters here. I pick into slot 0, check one DC row, delete it, and expect "Image has been deleted" and zero rows. Then I pick into slot 1 and assert that the delete icon shows on slot 0. That pins down whether the uploaded image is placed in the first slot after a delete, which I expect is how the adapter behaves. Submitting should hide the grid and set DeliveryChallan_UploadFlag. The PDF should contain the request number and the remark, and sharing should use the "DeliveryChallan Request No." subject.

The debit note test needs the delivery challan already saved, so I set Save_Flag_DeliveryChallan on the portal row before opening the request rather than running the whole challan flow again. The GSTIN state should prefill as "Maharashtra". The test then walks each required-field toast in order: debit note number, issue date and delivery challan reference. The issue date comes from the DatePickerDialog's positive button, which defaults to today. So the expected PDF text is built from today's date in dd-MM-yyyy. After the upload, DebitNote_UploadFlag should be "1" and the downloaded text should carry every field.

No production code changes here, only imports for Activity, Bitmap, JsonObject, FileOutputStream and List. Each test grants the storage permissions up front, as the existing one does, so the download path isn't blocked.